On the store image upload screen, taking a photo with the camera is unreliable. If the system kills and recreates the activity while the camera app is open, the captured photo is lost when the user comes back. If the camera cannot be opened, the user gets no feedback and stale capture state may linger. The permission tip popup also stays on screen after the permission dialog returns. The camera flow should survive recreation, report failures, and clean up the tip.

Right now takePhoto stores the capture target in the fields cameraSavePath and uri and launches the camera through CameraUtils.openCamera with request code 1000. Those fields live only in memory. When the camera app is in front, the system can destroy this activity, and the recreated instance has both fields null, so the result handling probably has nothing to read the photo from. I'll save them in onSaveInstanceState: uri as a parcelable, and cameraSavePath as its path string, only when it is non-null. onRestoreInstanceState rebuilds the File from that string. I'm using the restore callback rather than onCreate so I don't have to touch the base class's creation flow. When openCamera throws, the catch block currently only prints the stack trace. I'll also null out both fields so nothing stale is read later, and show CyyIconToast with "无法打开相机".

Separately, onRequestPermissionsResult never dismisses permissionTipPopup. I'll dismiss it at the start of that method, guarded by a null check and isShowing, before the request-code branches. That way it closes for request code 300 and any other code. For tests: turn on "don't keep activities", take a photo, and confirm the image still arrives. Make opening the camera fail and check that the toast appears and the fields are cleared. Also check that the tip disappears whether permission is granted or denied.